The settings page's privacy entry should open the platform privacy policy in the app's in-app web page screen, but other screens cannot easily open that screen today. They would have to build the intent and extras by hand. The screen's own code also uses calls whose meaning is unclear, plus WebView cache settings that recent SDKs no longer offer. Other screens, including Java ones, need a simple way to open a given address with an optional title. The screen and the agreement popup should read clearly and build against the current web and utility libraries.

The web page screen reads its address and title from the intent under the keys "key_url" and "key_title". Its companion object is empty, though, so every caller has to know those key strings and build the intent itself. The settings page now needs to open the privacy policy here, and that test expects the next started screen to be this activity carrying the address. I want one entry point that owns the keys. I will put a static start function in the companion and mark it @JvmStatic so Java callers can use it too. It takes a nullable Context and simply returns when the context is null. A null or empty title falls through to the page's own title, which is what onPageFinished already does.

The rest of the file uses one-letter calls whose meaning is unclear: AgentWeb.s, .R, .b, .f and so on, agentWeb.n().a(), PermissionUtils.z/.n/.B, StringUtils.e/.c, AppUtils.a, KeyboardUtils.c. Nobody can check them against the AgentWeb and utilcode APIs. I will map each one by its place in the builder chain to the named method: with, setAgentWebParent, useDefaultIndicator, setSecurityType, setMainFrameErrorView, setOpenOtherPageWays, setWebChromeClient, interceptUnkownUrl, setAgentWebWebSettings(AbsAgentWebSettings.getInstance()), setWebView, createAgentWeb, ready, go. The web view comes from agentWeb.webCreator.webView, and back handling goes through agentWeb.back(). The order of the chain stays as it is, so behaviour should not move. The agreement popup builds the same chain and calls ScreenUtils.a() for its height cap, so it gets the same renaming, with getAppScreenHeight.

The comment in onPageFinished only says the title is replaced "when StringUtils.e accepts" it, which explains nothing. With isEmpty the intent becomes readable: the page title wins only when no title was passed. I will rewrite the comment to say that.

Some spots will not compile against the named APIs as written. PermissionUtils.SimpleCallback is implemented here as an abstract class with a constructor call. Against the named API it has to be an interface with onGranted and onDenied. setAppCachePath and setAppCacheEnabled no longer exist in recent WebSettings, and the app cache they controlled is gone anyway, so I will drop both lines. The other settings such as databaseEnabled and javaScriptEnabled stay. In onActivityResult, arrayOf(data.data) builds an array of nullable Uri, which does not fit ValueCallback<Array<Uri>>. I considered passing an empty array instead. I prefer data.data?.let { arrayOf(it) }, so a result without a uri reports null. That matches how the cancelled branch already signals "no file chosen", and the page is not left waiting for an answer.

Edge cases: an empty url still shows the blank page and continues setup, and nothing here changes that. The 1001 request code has to match between requestFilePick and onActivityResult, and it does. The denied-permission dialog still offers launchAppDetailsSettings. Whether other callers elsewhere build this intent by hand with the raw keys still needs a look. They could move to start, but the keys stay the same, so they would keep working. The settings screen's privacy row then only needs to call start with the policy address.

For tests, the settings-page case should tap the privacy entry and assert that the next started activity is CommonWebViewActivity with the expected "key_url" extra. It is worth pinning that a null context is a no-op. It is also worth pinning that an empty title leaves the title bar to the page's title after load. A file-pick result with no uri should reach the callback as null rather than crashing.